After the app starts with a station selected and the user opens the contact screen (section 90) from the drawer, the station tab should show that selected station's details. The contact screen should always reflect the station that is actually selected.

Today saveStations walks the freshly loaded stations. When a station's id matches the selected one, it replaces the selected station through CacheClearer.selectedStation().set(station) and rebuilds the StreamsInfo: the stream count and the selected stream's name. It never touches the stations cache's current station. I probably want to confirm that the contact station fragment reads from CacheManager.getStationsCache(). If it does, that fragment sees no current station, or a stale one, after a start.

The fix is to call setCurrent(station) on the stations cache at the same point where the selected station is refreshed. That keeps both in step with the same new object, and it only runs when a selection exists (selected != null). Changing the contact fragment to read the selected station instead would be more invasive, and any other readers of the cache would still drift. I'll also update the javadoc. A Robolectric test should go through the splash and main activity, open section 90, and assert that the station tab's address summary is filled for the first station.